The live match screen's listeners are out of step with the score-loading callbacks. The callback interfaces now live in the `callbacks` package and report results through a single `onSuccess` method, so this activity no longer compiles. The live and scorecard listeners need to match again.

ScoreBoardLiveActivity imports LiveScoreCallback and ScorecardCallback from the old `callback` package. Its two inner listeners override `onLiveScoreUpdate` and `onScorecardUpdate`. The interfaces have moved to `callbacks`, and each now declares `onSuccess`. LiveScoreFragment's anonymous listener is being renamed to `onSuccess` in the same way. So the activity's `@Override` annotations no longer match any method, and its imports do not resolve.

The least invasive fix is to point the imports at `callbacks` and rename both overrides to `onSuccess`, leaving their bodies as they are. Writing adapter methods or keeping aliases in the old package would only keep two names alive for the same event. I still need to check whether other implementers or loaders call the old method names. There is no behavioural change to test beyond compiling. A quick check should confirm that the scorecard title and the live info still fill in when data arrives.